The Glide extension class AppRequestOptions, along with its sibling request builder and request manager classes, overrides Glide's options under single-letter names such as h, j, k, R, Z and a0. Callers end up writing chains like .h(...).m().Z(...).k(...), which nobody can read. These overrides are probably out of step with the Glide API the project builds against, where the options have descriptive names. Each override in AppRequestOptions should carry the real Glide method name, keep its current behaviour and annotations, and still return AppRequestOptions so that typed chaining keeps working.

Today every method in AppRequestOptions is an @Override that calls the superclass method of the same short name and casts the result back to AppRequestOptions. Apart from the parameter types, nothing says what h, n, i0 or g0 mean. A DiskCacheStrategy parameter marks h as the disk cache setting. A float limited to 0 to 1 marks i0 as the size multiplier. A Key parameter marks h0 as the signature. Because each method has @Override, its name has to match a method the superclass really declares. The Glide dependency probably declares these as diskCacheStrategy, downsample, error, frame and so on, so the short names would not resolve. That is the root need: the names must match what RequestOptions and BaseRequestOptions expose.

I will rename each override and its super call together, using the parameter types to work out which one is which. I considered leaving the short names and adding descriptive wrappers next to them. That would double the surface and keep the unclear names alive. I also considered dropping the subclass and calling RequestOptions directly, but that loses the AppRequestOptions return type that the casts exist to keep. A plain one-to-one rename keeps the class's shape and purpose.

The rename creates overloads, and I need to check that they resolve cleanly. The int and Drawable forms of error become one overloaded name, and the same happens for placeholder. Since the int form takes a primitive, a null argument can only bind to the Drawable form, so I don't expect any ambiguity. The generic set method keeps its type parameter <Y>, and apply keeps its BaseRequestOptions<?> parameter. lock and autoClone have no @CheckResult, and they should stay that way. Their comment currently names them R and c, so I will reword it to say lock and autoClone. The range annotations on frame and sizeMultiplier stay lint-only and add no runtime check, and their comments still hold. Each method keeps its @CheckResult and @NonNull annotations exactly as they are now.

Renaming this one class is not enough. GlideRequestBuilder needs the same treatment: listener, the load overloads and lock. So does GlideRequestManager: asDrawable, asGif, downloadOnly, load, setDefaultRequestOptions and setRequestOptions. Every call site that chains the short names has to switch over as well. One example is the cover-image load in TraceTaskHistoryFragment. There the old CacheStrategy import should give way to Glide's own DiskCacheStrategy, and the chain becomes diskCacheStrategy, fitCenter, placeholder and error. Some files still import from android.support, and they move to androidx so the annotations and RecyclerView come from the same library family as the rest. I still need to grep for any leftover one-letter calls on these types in files I haven't touched yet.

A few lines between centerInside and decode stay unchanged, and I have to check that the method there already has its descriptive name. Otherwise it would fail to compile after this change. The same goes for whatever the callers' m() maps to, which I expect to be fitCenter.

A successful compile already checks most of this, because every @Override must bind to a real superclass method. Beyond that, a small test should build a chain such as new AppRequestOptions().placeholder(id).error(id).diskCacheStrategy(DiskCacheStrategy.ALL). It should confirm that the chain is still an AppRequestOptions and that the values it reads back match what was set. It should also confirm that lock() followed by a mutating call still behaves as the superclass says.